The checklist queue repository no longer compiles against the current database layer. The Room database's default-instance accessor and the checklist queue DAO now have different signatures: a Kotlin property instead of a getter call, a method instead of a property, and nullable list results. The repository should build again and pass the DAO's results through honestly, including where they may be null.

Today `CheckListQModelRepository` resolves its DAO on every access through `RoomDB.getDefaultInstance()`. It reads `allCheckListQModels` as a property, and it declares `getAllCheckListQMainVMByProjectId` and `getCheckListQueueByCheckListId` as returning non-null lists. The database class and the DAO now probably live in Kotlin. The default instance is reached as `RoomDB.defaultInstance`, the all-models query is a function, `getAllCheckListQModels()`, and the two filtered queries are declared with nullable list returns. So the repository fails on both name resolution and type mismatch. I'll switch to the property access and update the KDoc that names the accessor. The sibling repositories need the same accessor update.

For the two filtered queries I'll make the repository return types nullable rather than forcing them with `!!` or collapsing null to an empty list. These methods are thin pass-throughs, and the KDoc already says null handling depends on the DAO query, so hiding a null here would quietly change meaning. `getAllCheckListQModels` keeps its non-null return, and I'd check that the DAO still declares it that way. Callers of the two methods will need a look, since any that index or iterate the result directly must now deal with null. A test should pin that each method returns exactly what the DAO gives back, covering null, empty and populated lists.